The home page ignores login and logout events: both branches in onUserEvent are commented out because the handler they call does not exist. A logged-out user can keep seeing the rating prompt, and a fresh login never offers it. The prompt should follow the login state.

Right now onUserEvent in HomePageFragment reacts to neither LOGGED nor LOGGED_OUT. Both branches are parked as WAITS comments because updateLoginState is defined nowhere, so every event falls to else -> Unit. The intent is clear from the call sites: the login state should drive something on this screen, and the obvious logged-in-only element here is the rating prompt. It already has hideRatingPrompt, showLikeRating, and the gate bettingViewModel.isRatingAvailable().

I will write a small private updateLoginState(isLoggedIn) next to hideRatingPrompt and restore the two branches. I would rather reuse the existing show and hide helpers than toggle the binding directly, so any side effects they have stay in one place. On logout I hide the prompt without conditions. On login I show it only if the rating policy allows it and binding.ratingPrompt is not already visible, so a repeated LOGGED event does not reset or re-trigger a prompt already on screen.

Tests should pin down three things. Logout hides the prompt. Login with rating unavailable leaves it hidden. Login with rating available shows it once, and a second login does not show it again. Whether the binding is still alive when an event arrives probably needs a look.